ErrorEvent call sites across the codebase name their arguments inconsistently. The same three values appear as errorCode, sandboxErrorCode, error or code, then errorCategory or category, then throwable or exception. We want every reporting site, including the bookmarked-notification interactor, to use the constructor's current parameter names so the project compiles and reports stay uniform.

The bookmarked-notification interactor reports to ErrorReporter in two places. One is when requestDisposable is null, meaning no container was found for the bookmarks dialog. The other is the fallback for an unknown StepKey, which then yields null. Both build ErrorEvent with the named arguments errorCode, errorCategory and throwable. Other call sites pass the same three values as sandboxErrorCode, error or code, then category, then exception. Named arguments that don't match the parameters fail to compile, so every call site has to agree with ErrorEvent's actual names. Those names are now exceptionCode for the SandboxErrorCode, code for the ErrorCategory and cause for the throwable.

I'm only changing the argument labels. The values stay the same: the SandboxErrorCode constants (including the existing BOOKMARKED_NOTIFICAITONS spelling), UNKNOWN_ERROR and the IllegalStateException messages. I'm not switching to positional arguments. Named ones keep the code/category distinction readable, and the rename makes it easy to misread, since code now holds the category. The same relabelling applies to the availability hint, remote announcement, main smart router and install referrer sites, plus any remaining ones. A compile of all modules would confirm it. A test could assert that the reported event carries the expected SandboxErrorCode, category and cause message.